Point-saving code in many screens passes bare numbers for the point type, such as 2000, 2001, 2002, 1000 and 1001. A reader can't tell what kind of point each number means, and a mistyped value would go unnoticed. The point type should be expressed through shared, named values so every call site is readable and consistent.

Right now AverageCoordinateFragment's onCreatePoint calls PointManager.savePointInfoToSurveyTable with the literal 2002L. That call saves the name and coordinates the dialog returns. Other screens pass 2001 or 2001L for points typed in by hand. StationRectionAddPointActivity uses 2000 for normal survey points. StationFreedomActivity passes 1000, 1001, 4 and 2 to saveStationInfo. The meanings are implied only by context, so a reader has to guess that 2002 is a calculated point. Some sites pass an int and some a long for the same parameter.

I'll rely on shared named constants in SurveyPointType, like type_calculate_point and type_input_point, and change each call site to use them. I won't add a local constant per class, because the same values are repeated across many files. The constants' values and types need to match what each caller now passes: 2002 for the calculated point here, and 2001 for input points. Otherwise, records stored under the old numbers would be read back as a different type.

A test should save a point from this fragment and check that the stored type is still 2002.